The mission wall screen still opens the "MALL_MY_FAVORITE" page through the old `tw.net.zalratec.m.openpoint.util.gopage.PageNavigator`, while other screens are moving to the shared `app.link.Navigator`. Switch this screen to the shared navigator so page routing goes through one place and the old helper can eventually be dropped.

`UiuxMissionWallActivity` imports `PageNavigator` from `util.gopage`. Its `favoriteClickListener` calls `PageNavigator.getInstance().goPage(...)` with the activity, "MALL_MY_FAVORITE", null, false, 0, false, 0. The other uiux activities are being moved to `app.link.Navigator`, which is reached through the same `getInstance().goPage(...)` call. Those include the web play, revise password, transfer, wallet terms and contact screens. So for this screen the fix is to replace the import and the call target and keep every argument as it is. I don't want to add a wrapper or a new routing path. That would make this screen different from its siblings. I also won't touch the other imports, such as `BarcodeFormat`, `MyWebView` and `Title`, here.

Before I switch, I need to confirm that `Navigator` has the seven-argument `goPage` overload with the same meaning for each position. I also need to confirm it still maps "MALL_MY_FAVORITE" to the same page. If no other code in this file still uses `PageNavigator`, the import can go. A test or manual check should tap the favorite button and confirm that the favorites page opens exactly as it did before.